The lit redstone ore blocks (the hard and dark stone variants that appear when the ore is touched) must stay out of the creative tab. Redstone ore is being reworked so its registry names come from a shared stone name. The registration check has to keep matching those names, or the lit blocks will show up for players.

When registering blocks, the handler gives every block the mod's creative tab except two. It skips them by comparing the full registry name against "oresalleasy:" plus Content.HARDSTONE or Content.DARKSTONE plus "_lit_redstone". The new redstone ore block builds its name the same way, from a stone string plus "_lit_redstone" or "_redstone", with "hard" giving hard_lit_redstone. That string is passed in where the blocks are created, not read from Content. If the comparison and the block name come from different sources, the lit variants quietly start appearing in the creative tab.

I'll point the comparison at a single shared definition of the hard and dark stone names, probably the same one used when the ore blocks are constructed. The handler then no longer depends on Content for plain name strings. The "_lit_redstone" suffix is still hard-coded in two places, so I'll fix the comment to say that renaming the suffix is what breaks the exclusion now. I still need to check that whoever constructs the ore blocks uses those shared names and not literals. A test should go through the registered blocks and assert that the hard and dark lit redstone blocks have no creative tab, while their unlit forms do.